In the regular 56 pana chart screen, tapping the zero button does not always load the default 56 pana values. Each digit button (one, two and so on) replaces the working list. After that, zero loads whatever digit list was fetched last, not the default set. Zero should always add the default 56 values, whichever digit was tapped before it. Separately, bet submission decides Open or Close only from which radio is checked. A checked but disabled radio should not count as the chosen slot. Otherwise a bet can go in for a slot the user can't select.

Today comboList starts as a fixed-size Arrays.asList of the default three-digit values. Each digit handler, such as one_tv, assigns it the result of chartHelper.getNumbers for that digit. zero_tv fetches nothing. It moves whatever comboList holds into topChips as checked chips. So once any digit is tapped, the default list has no reference left and zero shows the last digit's numbers. The fix is to keep a separate final reference to the default list, captured at field initialisation, and have zero_tv reassign comboList from it before using it. I could instead make the digit handlers write into a different field. But many handlers probably rely on comboList, so putting the reset in zero_tv is the smaller, contained change. The saved reference points to the same fixed-size Arrays.asList instance. Nothing can add or remove from it, so sharing it is fine. The comboList field comment and the note in one_tv both describe the old "last loaded" behaviour, and I'll update them.

For submission, the open and close radios are probably disabled elsewhere when a market slot is closed. A disabled radio can still report isChecked true. So the slot check should require isChecked and isEnabled for each radio. Open keeps precedence. If neither qualifies, slot stays null and the existing guard refuses the bet. A disabled but checked Open with an enabled checked Close now resolves to Close, which is intended.

Tests should pin these cases. Tapping one then zero yields chips from the default list, not the digit-1 list. Zero on its own still loads the defaults. A checked but disabled Open radio with Close unchecked refuses the bet. A disabled Open with an enabled checked Close submits as Close.